Every caller of ConnectionUtils.dataFromString has to cast the result to the type it asked for, such as LoginPasswordError or CompositeError. The type is already given through the TypeToken, so the casts are noise repeated in every error handler. Callers should get back the type they request with no cast, so the error-parsing code is shorter and harder to get wrong.

Today, in SettingsPresenter's two HttpException branches, the error body string goes to ConnectionUtils.dataFromString along with a TypeToken for LoginPasswordError. The result is then cast with (LoginPasswordError). The same pattern is in LoginPresenter, SwitchRolePresenter, SetPasswordPresenter, SectionFoodPlanPresenterSectionCmdr and IBackendManager, some with CompositeError. The cast is needed only because dataFromString probably returns Object. I plan to make it a generic method that returns T inferred from the assignment target. Then every call site can drop its cast and change nothing else.

A cast at the call site never checked much. It adds no real guarantee, because Gson builds whatever the Type describes. The null checks after parsing stay as they are: dataFromString may still return null, and most callers already check for that. The surrounding try/catch and the requireNonNull chains also stay. I will check that no caller depends on the old Object return, for example by passing it somewhere typed as Object. A compile of all call sites is the main check. A small test should confirm that a LoginPasswordError JSON body parses into a typed instance and that a malformed body still returns null.